The member financials list on an integrated case currently returns every financial instruction the member has ever had, whatever its effective date. It should show the same window the member's account view uses: the configured number of days, or 365 when unset, ending at the member's latest instruction date. A test should confirm that a freshly paid instruction appears with its amount and date.

Today listMemberFinancial builds an FIConcernRoleIDDateRange for the participant's role. It runs from Date.kZeroDate to 31 December 9999, so searchByConcernRoleIDDateRange returns the whole history. The account view bounds its list by ENV_FINANCIAL_GENERATEFINANCIALSDATERANGE, so the two screens disagree. I'll anchor the upper bound on readLatestEffDateByConcernRoleID for the role and subtract the configured days, falling back to 365. I'm not using the current date as the anchor: a member whose latest instruction lies in the future, or far in the past, would then lose rows the account view shows. Integer.parseInt throws if the property isn't a number. I'm accepting that rather than silently defaulting. How the latest-date read behaves for a member with no instructions still needs a look.

For the test I'll create a member paid by cheque with an active delivery on a lazily made fixed-amount product, and pay it once. I'll find the integrated case as the member's other case, then call listMemberFinancial with the member's case participant role. The first row should carry 100.00 and today's effective date. That pins down that the new window still includes the instruction that sets its own upper bound.